On the non-game menus, the LEFT and RIGHT keys change the selection. The fields that carry those presses are called up and down, though, and a comment has to explain that "up = 1" really means left. The method that handles every non-game screen is called scroll1, while the score-submission screen's handler is simply scroll. The names mislead anyone reading the menu code and make the key handling easy to get wrong. Rename them to match what they mean. The menu's behaviour must stay exactly as it is now: wrapping, one step per redraw, and FIRE handling.

Today the main menu (screen 2) and the in-game menu (screen 15) move the selection through two int fields, up and down. The key handler sets up to 1 on LEFT and down to 1 on RIGHT, but only when that field is 0 and next equals 2, and it then resets next to 0. On each Timer tick, the Intro canvas's scroll1 reads those fields. It decrements or increments selectno, wraps within 1..8 on screen 2 and 1..4 on screen 15, and clears the flag. The names contradict the keys, and the comment inside scroll1 has to translate them. That is the whole problem. There is no behavioural bug here, only names that lie.

I want to rename up to left and down to right, and rename scroll1 to scroll. The key handler already uses LEFT and RIGHT, so naming the fields after the keys removes the translation step entirely. I am not switching the handler to UP/DOWN to fit the old names. That would change which physical keys drive a horizontal menu, and nothing asks for that. For the method, the tick dispatcher already calls outer.subPts.scroll() for screen 11, so naming the Intro handler scroll makes the dispatch read uniformly. Each one is the per-tick update for its canvas. The two methods live on different classes, so the name does not clash.

Several places have to change together. The field declaration sits in the long int list on the MIDlet. The initialisation block sets them to 0 next to fire and sound, and the screen-list comment earlier in that declaration block stays as it is. Every left/right branch in scroll1 reads or clears them. The LEFT and RIGHT cases in the key handler set them, and the dispatcher's else branch calls the method. Four comments mention scroll1 by name: the Intro class doc, the title-screen pressWait comment, the screen 8 exit comment, and the method's own doc. They should say scroll so nobody searches for a method that no longer exists. The comment inside the method that describes the fields should drop the parenthetical mapping, because the names now speak for themselves.

I need to watch a few things. First, the old name "down" must not survive as a partial rename anywhere that reads the field. A missed write in the key handler would leave the menu unable to move right, and a missed clear in scroll would make the selection slide every tick. Second, the game canvas itself may use other fields or locals named up, down, left or right. I will do a careful search across the file so I neither break nor capture an unrelated identifier. This file is the only code touched. Still, I will check whether anything else calls scroll1 or touches these fields by name, since the compiler will flag any such reference.

Ordering and logic stay as they are. The left checks still run before the right checks in the same tick, the FIRE handling that follows is untouched, and the next==2 gate in the key handler is kept word for word. So at most one step per redraw still holds.

A test should pin the menu behaviour. On screen 2, with selectno 1, one LEFT wraps to 8, and with selectno 8, one RIGHT wraps to 1. On screen 15 the wrap bounds are 4 and 1. After each tick the triggering flag is back at 0. A second key press before next returns to 2 is ignored. FIRE at the title (pressWait 5) still opens screen 2.